The consent screens, both the consent list in the settings and the notification consent sheet shown after signing in, cannot use our shared form validation today. It only understands text-like fields, not a list of consent checkboxes. The result is that each screen would have to work out for itself when its save or continue control is usable, and when to show or hide its save bar. Instead, the shared form should handle these checks. A form of consents should allow saving only once every mandatory consent is given and, where a screen requires it, something has actually changed. It should show progress while saving and report each save attempt.

FormValidator today only knows about fields held in a list of Countdown. It reports through a StateListener's onStateChanged. validate() works on those fields, guarded by a submitting flag, and reset() hides errors and re-enables submit. There is no concept of a checkbox consent, a save control with a loading state, or a stream of save attempts. The new settings consent presenter and the notification bottom sheet build their rows as ConsentDialog checkboxes, so they have nothing to plug into.

I'll keep the consent support inside FormValidator rather than create a separate class, because the presenters already hold a form (mForm) and call validate() and reset() on it. The consent state lives alongside the field state: a list of ConsentDialog items, a FormInput container acting as the save control, a PublishSubject of Booleans exposed through observeChanges(), an optional ToggleListener that says whether the form can be saved, and an optional SelectionCheck. The SelectionCheck lets a screen require a real change before saving. Without it, meeting the mandatory consents is enough. addItem() hooks each checkbox's listener so every tick recomputes canSaveItems(). That recomputation enables or disables the container and informs the toggle listener.

validate() branches at the top: when items exist it rebinds the container and refreshes state, then returns. The fields path and its submitting guard are never touched for a form of consents. setToggleListener() calls the listener immediately with the current state, and setSelectionCheck() triggers a refresh. Together these mean callers get a correct initial value no matter which setter they call first. setContainer() binds straight away so the click listener and enabled state are correct even before validate() runs.

A click that lands while the form can't be saved emits false rather than being ignored. The container is disabled in that state, but the click listener still checks, so a stale enabled state can't produce a save. SettingConsentPresenter filters for true, so false is harmless there. A valid click puts the container into loading and emits true. reset() must therefore also clear the container's loading state, otherwise a failed or refused save (the presenter resets when a mandatory consent would be refused) leaves the control spinning. The call in reset() is guarded with a container null check, so forms that only use fields behave as before.

This relies on ConsentDialog exposing addListener and isValid, and on FormInput having setEnabled, setLoading and setOnClickListener. The checkbox's addListener is used elsewhere, but isValid and the FormInput methods still need a look. The presenters and fragments that build these forms also have to change: the settings presenter subscribes to observeChanges, sets its toggle listener and calls validate() after adding items. Because the subject is never completed, subscribers must be disposed by the caller, which the presenter does through its composite disposable.

Tests should pin down the following. An unchecked mandatory item disables the container and makes the toggle listener receive false, and checking it flips both to true. A selection check returning false keeps the form unsaveable even with valid items. A click on a valid form sets loading and emits true, while a click on an invalid one emits false and leaves loading untouched. reset() clears loading. Setting the toggle listener reports the current state immediately. Finally, validate() on a form that has items leaves the field logic untouched.